When the system recreates the consumption history screen after it was closed while the query was still running, the saved state holds no history. The screen then comes back without data, or it breaks. It should notice that the saved state has no history, query again, and fill the list as usual.

Today HistoricoConsumoActivity probably treats any non-null saved-state Bundle as holding the history it saved before. If the screen went away while the query was still running, nothing was saved. On restore, the activity then reads a missing entry and leaves the lvHistoricoConsumo list without an adapter, or fails on a null. The fix is to check the saved state for the history itself, not just whether the Bundle exists, and to run the normal query when it is absent. Restoring an empty list and showing nothing is not a good answer, because the user would face a blank screen with no way to reload.

The state-saving path may also need a look, so it only writes history once the history exists. A test logs in with UC 10000011 and builds the activity with an empty Bundle as its saved state. It then waits for the list adapter and checks that the list has the full 13 rows the regular query produces. That proves the query really ran again.